The login screen opens the web login page by passing the bare numbers 0 and 1 as "intLOGIN_TYPE". A comment is the only thing saying what those numbers mean. Callers should name the account-creation and Facebook login modes explicitly, so that the meaning lives in one place and cannot drift.

Right now the create_account_button and facebook_login_button cases each start WebLoginActivity with a literal int under "intLOGIN_TYPE". The create_account_button case sends 0, and the facebook_login_button case sends 1. The only thing tying those values to their meaning is a comment above the first case. If the receiving side ever renumbers or adds a mode, this caller silently breaks. I want the values to come from named constants owned by WebLoginActivity, LOGIN_TYPE_CREATE_ACCOUNT and LOGIN_TYPE_FACEBOOK, because that class interprets the extra. Then the comment can go.

WebLoginActivity has to declare these constants with values 0 and 1 so behaviour stays identical. Its own branching on the extra should probably compare against the same constants. That still needs a look. I'm leaving the extra key string alone. A test should check that each button sends the same extra value as before, and that WebLoginActivity picks the matching mode for it.